GoogleAssistantBindStatusActivity, like many other screens, still extends the unnamed.BaseActivity2 base class. It should extend the shared com.calverex.stencil.base.activity.BaseActivity that the rest of the app is moving to. That keeps one consistent base for all activities, so the Google Assistant screens don't fall behind.

GoogleAssistantBindStatusActivity extends BaseActivity2 and implements IGoogleFlipAuthView. It shows the existing Google Assistant link with a relink action in the toolbar, a back button and a hint on removing the link. The same move from BaseActivity2 to com.calverex.stencil.base.activity.BaseActivity is happening across the project, including GoogleFlipAuthActivity and GoogleAssistantBindingActivity. If this screen were left on the old base, the three Google flip screens would end up on different base classes. The smallest step is to swap the import and the superclass and leave everything else alone. I'd rather not add an adapter or keep BaseActivity2 around as an alias.

What still needs a look is whether BaseActivity offers the same hooks this class relies on, such as toolbar setup, page naming and lifecycle overrides. The body uses members like f8 and k7, so those calls need checking too. A test should pin down that the screen still inflates, shows its relink toolbar action, and that the back button behaves as before.